The folder song list does not survive the system recreating the screen, as on a rotation. After recreation it no longer knows which folder it was showing. A reload that returns nothing leaves the earlier songs in the list behind the empty view. Preparing a song to play changes the shared play queue from a background thread while the lists read that queue on the main thread. The list should come back showing the same folder, an empty result should really empty it, and the queue should be changed only where it is read.

In newInstance, folderPath is set straight on the new fragment's field. onCreate reads title, song_list_id and the list type from the arguments, but nothing reads folderPath back. When the system recreates the fragment from its arguments, folderPath is therefore null. The fix is to put it in the bundle under "folder_path" and read it in onCreate with the other values. That way it is restored like the rest, and there is no separate saved-state path to keep in step.

In showSongs, a null or empty result only shows emptyView and leaves songs unchanged. The adapter still holds the old items. Nothing shows them now, because onPreExecute hid the list, but any later reuse of songs or the adapter would see stale entries. I clear songs and call notifyDataSetChanged on the adapter in that branch, so the data matches what is on screen. The comment there needs updating to match.

The preparing task calls prepareSong from doInBackground, and the comment I am writing says that work changes the shared queue. Locking the queue would mean touching every reader. Since the lists read it on the main thread, it is simpler to keep the work there too. doInBackground only stores params[0] in position, and onPostExecute calls finishPreparing(prepareSong(position)). How heavy prepareSong is on the main thread probably still needs a look. The sheets and dialogs opened from the list are handled alongside this, closing when recreated without a listener. A test should recreate a folder list and check the same folder's songs appear, and should check that an empty reload leaves no old rows.